App startup code calls several shared helpers whose names say nothing about what they do, so a reader cannot tell what value goes to the launch report, what configures analytics logging, or what fills the crash-info "webview_version" field. These call sites should read clearly and keep exactly the current behavior. The same helpers are used the same way across other screens and configs.

During startup, AppStartupManager passes `com.renvozo.library.p.d.a.e()` to `AppLaunchReporter.report` next to the device id. `initAnalyticsAndAbTest` calls `com.renvozo.library.analytics.y.j.d_2.i` with 3 or 6 (depending on `AppTools.isTestFeatureDisabled()`) and 7. The advert crash path fills "webview_version" from `com.renvozo.library.p.f.i_2.E(...)`. Only the comment above the analytics call and the map key hint at their meaning. Elsewhere the same `e()` fills a "version" param, which points to the app version code.

I plan to point each call at a named entry point: `AppUtils.getVersionCode()`, `AnalyticsLog.setLevels(...)` and `DeviceUtils.getWebViewVersion(...)`. That is better than adding more comments, because other files are moving to the same named classes for `i_2`'s dp conversions and memory and screen checks, and for `p.h.a`'s network checks. A consistent rename beats one-off notes. The arguments must not change: the 3/6 choice, the 7, the application context and the device id. Otherwise the launch report or log verbosity would quietly shift, and the existing comment would stop being true. A test should check that the reported version code and the webview_version value match what the old helpers returned, and that the log levels set in both test-feature states are unchanged.